The birth-date spinner on the lucky-numbers screen (AthirshtaEngal) is held in a field called SpinnerFeedbackType. The name says nothing about what the spinner holds, which makes the date-selection code hard to follow. The field should have a name that says it is the spinner for choosing a birth date. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the app.

In AthirshtaEngal the Spinner field SpinnerFeedbackType is bound in onCreate to R.id.SpinnerFeedbackType. It receives the ArrayAdapter built from listItems. In the click handler its selected item is read into selecteddate. That is the birth date, which then drives the enn, thedhi and other text views. The name probably carries over from a feedback-form layout and misleads anyone reading the date logic. I am renaming the field to birthdateSpinner. It is used in three places: the findViewById assignment, setAdapter and getSelectedItem. I am changing all three.

I am deliberately not renaming the layout id R.id.SpinnerFeedbackType. That would mean editing the XML, and other layouts or screens might still reference that id, which needs a look first. A pure Java field rename is contained and cannot change which view is found. The field is a plain instance field with a capitalised name, so I must catch every use and not leave a reference to the old name that fails to compile. Other files get the same kind of rename in this cleanup: ReminderActivity's selselstar and team, MyService's intents, and MOBILE_OS in ArinthuKollungal. No logic changes. A compile plus a manual or UI check should show the spinner still fills with the same items, starts on index 0 (the placeholder), and feeds the selected text into selecteddate exactly as before.